In the account screen's callbacks, the parameters have meaningless names like arg0, arg1, arg2 and arg3. This covers the HTTP success handlers for the cash-voucher purchase and withdraw-cash requests, the grid item-click listener and the radio-group checked-change handler. Anyone reading or changing this code has to look up each signature to know which argument is the response body, the list position or the checked id. I want these parameters to carry descriptive names that match the framework's meaning, and I want no change in behaviour. The other screens and adapters being cleaned up in the same pass should end up named the same way.

Right now MyCountActivity overrides several framework callbacks with generic parameter names. Both AsyncHttpResponseHandler.onSuccess overrides take (arg0, arg1, arg2). In the voucher-purchase handler, arg2 becomes the string passed to PaymentManager.pay. In the withdraw-cash handler, arg2 is parsed into a JSONObject whose Msg is toasted, and the screen finishes when IsSuccess equals "true". The grid OnItemClickListener uses arg0 as the AdapterView and arg2 as the index: it reads the selected XJQBean.XJQ.Ds from the adapter, then calls setSelectItem and notifyDataSetChanged on the XJQAdapter. onCheckedChanged switches on arg1 to pick between tab_bt_1 and the other tabs. None of this is wrong, but the names hide which value means what.

I'll rename to the conventional names: statusCode, headers and responseBody for onSuccess; parent, view, position and id for onItemClick; group and checkedId for onCheckedChanged. Parameter names don't affect override resolution in Java, so the signatures still match the interfaces. I'll update every use inside each body, because a leftover arg2 would fail to compile. The onFailure overrides also use arg names, and I'm leaving them alone for now. They can be done later in the same style, but that is a separate edit, and keeping this one narrow makes it easy to review.

I'm not touching any logic, even the questionable parts. new String uses the platform default charset, and the comparisons match "true" (or "True" in LongRentActivity) exactly. Those belong in their own change. The same renames go into RechargeCardActivity, LongRentActivity, TeleControlActivity and OrderListAdapter, so the project's naming ends up consistent.

Since behaviour shouldn't move, what needs checking is that everything still compiles and the flows act the same. A purchase response should still reach PaymentManager.pay untouched. A withdraw response should still toast Msg and close only on "true". Tapping a grid item should still select and highlight the right voucher. Switching tabs should still toggle the list and the charge layout. Existing manual or UI checks of those paths should be enough.